The search screen's size and date filter chips and the results list take their callbacks as an unclear single-argument type, `ff0`. Related code uses other one-off callback types for the same idea: settings switch rows, location form fields, file-action menus, the connection test and the upload picker. Callers written in Kotlin cannot simply pass a lambda, and values cannot move between these places without casts. Every one-argument callback should be typed as the standard Kotlin function type, so a plain lambda fits everywhere and the casts stay consistent.

Today `FilterChipRow` takes `onSelect` as `ff0`. The two call sites in the filter bar cast the remembered `FilterSelect` instances (kinds 0 and 1) to `ff0`. The `LazyColumnCall.c` call casts its remembered content to `ff0` too. The restart block `ChipRowBlock` and the drop-down `ChipRowContent` store the same `ff0`. Nearby, `SettingsRows.switchRow` takes an `EffectFunction` and then casts it to `Function1` before handing it to `SettingsSwitchRow`. `SelectClick` holds a `Callback`, and the permission launcher is a `PermissionCallback`. Each of these is a one-argument function under a different name. That is why the Kotlin side has to wrap lambdas, as in `EffectFunction<FileStorage, Any?> { ... }` for `testConnection`.

I'll switch these signatures, fields and casts to `kotlin.jvm.functions.Function1`. I could keep the local interfaces and add adapters, but the code already casts to `Function1` in places. Using the standard type makes every cast target the same type instead of adding more of them. `FilterSelect` and the list-content object must actually implement `Function1`, or the new casts fail at runtime, so I need to check their declarations. I also need to check any remaining implementors and users of `ff0`, `EffectFunction`, `Callback` and `PermissionCallback` in files I'm not touching here. `testConnection` can then take a plain Kotlin lambda, and `LabeledField` can take `Function1<Any?, Any?>`.

The types are only erased generics, so the changed-bit handling stays the same, and so do the default checks on `current` and the label comparisons. A test should compose the filter bar and check two things. Tapping a size or date chip entry must call the view model through the callback. The results list must still render. It should also check that `testConnection` runs the lambda it is given against the storage root.